Deleting a friend bargain entry removes the row from the list as soon as the user confirms the dialog, before the server has answered. If the server refuses the delete, the row is gone anyway and the user gets no feedback. The row should disappear only after the server confirms the delete, and any failure message from the server should be shown.

Right now the confirm button's onClick calls adapterList_friend_cutprice.remove(position) and bargainAdapter.notifyDataSetChanged() right away, then sends the "deletefriendscutprice" request. The response handler reacts only when code is "0": it shows the message if there is one, resets start to 0 and calls requestFriendBargain(). For any other code it does nothing. So a refused delete leaves the list missing an entry the server still has, with no message, until some later reload. I'll move the remove and notify into the code "0" branch, before the toast and the reload, so the list changes only on confirmed success. I'll also add a branch for any other code that toasts the server's message when it isn't empty.

I'm not adding a rollback of an optimistic removal. Removing on confirmation is simpler, and the full reload already follows success. One edge case: position is the index captured at the long press. By the time the response arrives the list might have changed, so the index could point at a different row. The reload from start 0 probably corrects the view soon after, but that is worth checking. The JSONException path still only prints the stack trace. A test should check that the row stays when the code is not "0" and the message is toasted, and that on "0" the row is removed and the reload runs.